The annotations list cannot be limited to notes on text products: annotations made on audio products always appear alongside them. Screens that only handle text-based notes need a way to ask the annotations query for those alone, without audio ones, so users do not see entries those screens cannot open or show properly.

Today the where clause in AnnotationsQuery only narrows by annotationType when it is not 273, then applies the search text. Nothing looks at the annotation's document_type, so audio annotations always come back. I'll add a flag that, when set, adds a " != " param condition on the annotations table's document_type column against 2. The comment says 2 is audio because ProductInfo maps it so, but I still need to confirm that mapping. The setter follows the setSearchText pattern: it takes lock5 and sets dirty2 so the cached list gets rebuilt. As written, the setter only turns the flag on, and there is no way to clear it. Callers also ask for excludeIteratedNotes, but no column marks a note as an iteration of another, so for now that method excludes nothing. That gap needs revisiting; it is not a real filter.

One edge case needs a check: if document_type can be NULL, a SQL "!=" test drops those rows too, so text notes with no type set could vanish. Tests should set the flag and check that audio annotations are gone, text ones stay, the rule combines with the annotationType and search filters, and the list refreshes after the setter is called.